The do-not-disturb period saved from the alerts settings screen never matches what the alerts compare it with, so it has no effect. The start and end dates are stored with a zero-padded month, and the start time with an unpadded minute, as in "15:5". The alerts check against a padded day with an unpadded month and against HH:mm. The stored values need to follow those layouts so a set quiet period actually suppresses alerts.

Today the date picker handler pads both the day and the month, so day 5 with getMonth() 2 becomes "05-03-2026". The start time is stored as timeh + ":" + stm, where stm is the unpadded minute, so 9:00 is stored as "9:0" and 15:05 as "15:5". The alerts compare the current date in a "dd-M-yyyy"-style layout and the current time as HH:mm, so these strings never match. My fix is to change what gets written, not the comparison side. The day stays padded and the month goes unpadded. The stored start time gets a two-digit hour and a two-digit minute. The separate hour, minute and mode fields keep their display values ("9", "0", "AM"), so the "9:0 AM" label on reopening stays as it is.

I also have to update the comments that quote "05-03-" and "15:5". The end time already appears as "17:30", which pads fine. I should still check the end time path for single-digit minutes. The test pins "05-3-2026" for both stored dates and the on-screen date labels, and "09:00" for the start time.